When a driver clears or mistypes the price field on an offer request row and then taps the plus or minus button, the app throws a NumberFormatException and crashes. Both list adapters that show these rows have the problem. The buttons should do nothing when the field holds no number, and the field should stay as it is, so a stray tap cannot bring the app down.

In the recycler adapter, both click handlers pass whatever text is in edtvalor straight to Double.parseDouble. An empty string or any non-numeric text throws NumberFormatException inside onClick, and nothing catches it, so the app crashes. The decrement handler's existing comment already notes this. The parse of lista.get(position).getPrice() can fail the same way, but that value comes from the request, not from the user. I'm leaving it alone, though it probably deserves a look later. I'll wrap only the parse of the field text and return early when it fails. That keeps the field, txtListExactPrice and the stepping rules unchanged. I could default the bad text to zero or to the listed price, but that would invent a value the driver never entered.

The same two handlers in ListNotificationAdapter parse rowHolder.edtvalor in the same way and need the same guard. I'll also pull the sign-in and offer setup in RequestListTest out into a shared helper. A new test can then empty txtvalor, tap minus and then plus, and check that the field is still empty and nothing threw.